Sprite drawing in the GL renderer still depends on a separate GL state holder for two things. It prepares per-draw GL state there, and it reads the screen height used to flip y coordinates from there. Other drawing code (clip lines, rects, scene and map tile rendering) already relies on the main GL renderer for the same state. Having two or more places that track GL state, with partly different names, invites drift, such as a stale height after a resize. Sprites should use the same single source of GL state as the rest of the renderer, and drawing should look the same as before.

In the sprite class, every draw method begins with a setup call on GlState. Most of them call GlState.enable(). Three call GlState.prepare(): drawQuad, drawClippedAlpha and drawWithAlpha, which are the ones that take an alpha. Each method then works out GL-space y by subtracting from GlState.screenHeight, because screen y grows downward and GL y grows upward. Texture binding and the GL handle already come from GlRenderer (GlRenderer.gl, GlRenderer.bindTexture). So each draw already touches two state holders.

Nearby code is moving to a single holder. ClipDrawing swaps GlContext.prepare() for GlRenderer.setupUiFrame() and already flips y against GlRenderer.canvasHeight. SceneDrawer, MouseWheel and CanvasRenderer now test GlRenderer.enabled in place of GlContext.enabled, GLRenderer.enabled and OpenGlState.enabled. MapTileTexture reads its vertex and buffer-object flags from GlRenderer. GlSprite would be left as a holdout on GlState, so I am moving it too. Otherwise the flip height the sprites use and the one that lines and rects use could differ, and sprites would be offset from the UI drawn around them.

The change is mechanical, but the split between the two setup calls has to survive it. The old prepare() calls sat on the alpha and UI-style draws. These become GlRenderer.setupUiFrame(), which matches what ClipDrawing now uses for its UI primitives. The enable() calls become GlRenderer.setupFrame(). I don't want to merge them into one call, because the two presumably set up different state. Using the UI variant for every sprite, or the general one for the alpha draws, could change blending or projection in ways that are hard to notice. Every GlState.screenHeight read becomes GlRenderer.canvasHeight. I am not changing the arithmetic around it: the vertex order, the offsetX and offsetY handling, and the 0.005493164 rotation factor all stay as they are.

There are some edge cases to check. drawRotatedScaled uses push and pop for its matrix, while the other draws load the identity afterwards. That behaviour is independent of this change and stays. drawTransformed and drawTransformedReverse treat width and height as a pivot scaled by 16, and only the height they are flipped against changes. The overlay path in the method that takes an overlay sprite does nothing when the overlay is null. Its setup call sits inside that null check, so a null overlay still triggers no GL setup. I should confirm that GlRenderer.canvasHeight is updated on resize at least as early as GlState.screenHeight was. If it lags by one frame, sprites would jump for that frame.

Once sprites no longer use GlState, I should search the project for any remaining uses of GlState, GlContext and OpenGlState. If none are left, those classes can probably be deleted. Anything that still writes the old height field must write GlRenderer.canvasHeight instead, or that value will go stale. I also need to make sure that setupFrame and setupUiFrame do what enable and prepare did, including any matrix or viewport reset that the draws rely on.

A test should pin down the y flip. A sprite drawn at y = 0 with zero offsets should land with its top edge on the top row of the canvas. After a resize, the same call should follow the new canvasHeight. An alpha draw through drawWithAlpha or drawClippedAlpha should still blend at alpha / 256. Comparing sprite output before and after the change, at a non-default canvas size, would catch a missed height reference or a swapped setup call.